The rewarded-video availability code is hard to follow. The two public fields that hold what the game registered when it asked to monitor video availability are named as if they were timestamps, but they actually hold a callback identifier and a result value that get handed back to native code. The native bridge's parameters have placeholder names, and the API-23 ad unit check uses a bare number. I want the names to say what the values are, so the notify path, its gating, and the reset from the game are readable. Behaviour must stay exactly the same.

Today, when the game asks to monitor rewarded-video availability, `MonitorVideoRunnable` stores the `callbackID` and `result` it was given into `VideoManager.lastTimeA` and `lastTimeB`. It then calls `updateAvailability` with force set. That method sends an `AvailabilityChangeTask` to the GL thread only if all of these hold: availability changed or force is set, `suppressNotify` is off, the activity still exists, and `lastTimeA` is non-zero. The task carries the two stored values along with the flag. `CodeRunnable` case 16 sets `lastTimeA` back to 0, which turns notification off. Nothing here has to do with time. The first field is the callback handle, and zero in it means "nobody is listening"; the second is an opaque value passed back unchanged.

The cause of the confusion is purely naming. `lastTimeA` and `lastTimeB` suggest timestamps. `nativeVideoAvailablityChanged` and `notifyAvailabilityChanged` name their longs `arg2` and `arg3`, so anyone reading the Java side has to find the call sites to learn what they carry. The same problem shows up in other helpers: `onCallbackStringBool` uses `arg1` and `arg2`, and the restart alarm object has a name that doesn't describe it. I'll treat all of this as one naming pass. In this file I'll rename the fields to the callback ID and the monitor result. I'll rename the bridge parameters to match what `MonitorVideoRunnable` already calls them. I'll rename the local `alc` in both watch-video dialog branches to `forwarder`, because it is a `DialogResultForwarder`.

For the ad unit choice, `Build.VERSION.SDK_INT == 23` turns into a comparison against `Build.VERSION_CODES.M`. That constant is 23 and is inlined at compile time, so the selected ad unit id doesn't change. The equality stays an equality: only API 23 gets the separate unit, not 23 and up. The other `>= 14`, `>= 23` and `>= 31` checks in the ad adapter, connection and permission code get the same treatment with their version-code constants.

I'm deliberately not restructuring anything. One option would be to wrap the two longs in a small monitor object, or to fix the parameter-order mismatch between `notifyAvailabilityChanged` and the native method. Both touch the JNI boundary and the call sites for no functional gain. JNI binds native methods by class, method name and type signature, not by parameter names. So renaming the parameters of `nativeVideoAvailablityChanged` is safe, but reordering them or changing their types would not be. The documented "available comes first on the native side" order stays as it is.

Edge cases are kept as they are:
- A change that arrives while the callback ID is 0 is still dropped without updating `lastAvailable`, so it goes out later once monitoring is enabled.
- An unchanged, unforced update still sends nothing.
- A missing activity still suppresses the send.

Because the fields are public, every writer and reader has to move with them. That means `MonitorVideoRunnable`, the case-16 reset in `CodeRunnable`, and anything else that touches them, which I still need to grep for before I trust the compile.

A test should pin down the observable contract. After a monitor request with a non-zero callback ID, a forced update queues exactly one task carrying that ID and result in the right positions. After the case-16 reset, availability changes queue nothing. A change dropped while the ID is 0 is delivered at the next allowed update. The ad unit id should be the API-23 one only when the SDK level is exactly 23.